The book and card flows in OpenSdkPresenter are built on reactive chains that call operators through short, unclear names (`a`, `e`, `b`, `c`) on a type called `f_2`. The model interfaces they depend on use the same type. This makes the chains hard to read and review, and it ties them to names that don't match the standard RxJava `Observable` API used elsewhere, such as the postcard API stores. The presenter and its models should use the ordinary `rx.Observable` API, with every chain behaving exactly as it does now: same scheduling, same loading-view handling, same callbacks.

OpenSdkPresenter has several chains: the book load-and-edit chain, the media replacement chain that ends in `editPod`, card saving, card deletion, and the QR-code upload step. The two book chains apply a scheduler transformer through `.a(SchedulerTransformers.ioTransformer())`, and the book, save and delete chains run a terminal action through `.e(...)` that hides the loading view and subscribe an `ApiSubscriber` through `.b(...)`. The QR step returns `Observable.c()` when saving the QR file fails. These calls only make sense once you guess what the letters mean. From where they sit, they are compose, doAfterTerminate, subscribe and empty. The type they hang off, `f_2`, is the return type of ICardUiModel, CardUiModel, IOpenSdkModel and OpenSdkModel.

My plan is to move the whole slice onto `rx.Observable` in one pass. The model interfaces and their implementations will return `Observable<...>`, CardUiModel will use `.compose(...)`, and the presenter will call `compose`, `doAfterTerminate`, `subscribe` and `Observable.empty()` directly. I could rename only the presenter, but it wouldn't compile while the models still return `f_2`, so every type in the slice has to change together. CardUiModel also calls `savePostCard`, `deletePostCards`, `postCardList` and `addOrders` on `apiStores`, so PostcardApi needs those card endpoints declared as `Observable` methods. Other callers of these interfaces probably exist outside this file and still need a look.

The mapping has to keep behaviour exactly as it is. `doAfterTerminate` runs after both success and error, which keeps loading hidden on either outcome in the edit, save and delete flows. In the first chain the hide stays behind the existing `isHasQrConLink` check, and I am not changing what that condition does. `compose` with the io transformer keeps the same thread switching. In the save and delete flows the presenter adds no transformer, because CardUiModel already composes it. `Observable.empty()` completes without emitting. Inside the QR flatMap with a result selector, that means no URL pair is produced for that file, which is the current skip-on-failure behaviour.

Tests should cover four things. A successful book load reaches `getBookModelComplete` and then hides loading. A failing `saveCard` or `deleteCardByIds` still hides loading and routes to the error path. A server response with `success()` false goes to the failure callback. When saving the QR file fails, the flow emits nothing for that entry instead of erroring. The build compiling against the `Observable` signatures is also part of what has to hold.